The sign-up-with-email screen no longer builds against the current shared fragment base classes. Its base class, view model and binding types, navigation calls, snackbar helpers, event fields and insets hook still use the old forms, and the sibling onboarding and tips screens are being moved in the same way. There is also a behaviour gap: pressing sign up sends only the email and password, so the "confirm password" field is never compared. I want the screen to compile and behave as before. The email, password and confirmation should all be checked before an account is created, so a mismatch shows an error instead of creating an account.

Right now SignUpEmailFragment extends HiltSignUpEmailFragment with no type arguments. Its createViewModel returns the untyped BaseViewModel<*>, and it imports the binding from a bare databinding package. It calls findNavController().q() for back navigation and overrides onApplyWindowInsets. It reads OptionalTextEvent.text. The shared base classes now take the state, view model and binding as type parameters, and the sibling SignUpFragment, GoalAddFragment and TipsFragment are moving to that shape. So this fragment has to follow: it passes SignUpEmailValidationError, SignUpEmailViewModel and FragmentSignUpEmailBinding to the base class, and createViewModel returns SignUpEmailViewModel directly. The binding comes from com.melmevio.android.databinding, the same package the goal screen already uses. Once the view model is typed, the BaseViewModel import can go.

The functional problem is in the sign-up button handler. It calls viewModel.signUp with the email text, the password text and the onboarding user. The passwordAgain field is never read. handleEvent still has a branch that sets passwords_not_match_error, but nothing on this path compares the two passwords, so that branch probably cannot fire from this screen. I plan to send the press through a shared onSignUpPressed helper in the signup package. It takes the view model, all three field values and the onboarding user, validates them, and creates the account only if they pass. The Google path in SignUpFragment gets the same treatment through a helper that takes the view model, the raw intent data and the onboarding user. Keeping validation out of the fragment means the two sign-up entry points share one pattern, and it can be tested without a view. I could add a mismatch check inline in the click listener, but that would split the rules between the fragment and the view model.

The call stays inside viewLifecycleOwner.lifecycleScope.launch, so it is still cancelled when the view is destroyed. As the existing comment warns, a layout without an EditText turns into the string "null", not an empty string. That now applies to the confirmation field too. The validation must treat those values as ordinary input, and it still needs a look to confirm nothing relies on empty-string checks alone.

The other edits are API catch-up. q() becomes navigateUp() in both the toolbar listener and the NavigateBackAction branch. The CloseAction branch passes a string resource id, so it moves to a resource-specific snackbar helper. That keeps the Int-versus-String overloads from being confused. OptionalTextEvent now exposes value, and when it is null the snackbar still falls back to error_unexpected. The insets override is renamed to consumeInsets to match the base hook. Its body, system-bar padding at the top and IME padding at the bottom, stays as it is.

The render path is unchanged. The loader is still created before any state renders, and the name field is still hidden on this screen. In the StatelessEventH branch, every input layout's error is still cleared before the latest one is set. StatelessEventF still pops to the main fragment.

Tests should pin the following. Mismatched password and confirmation produce passwords_not_match_error on the confirmation field and do not create an account. Valid input creates an account with the unchanged onboarding user. CloseAction shows the error_network snackbar. An OptionalTextEvent with a null value shows error_unexpected. Back from the toolbar and from NavigateBackAction both navigate up.